If the user leaves the splash screen before its timer fires, for example by pressing back, the delayed navigation still runs after the activity is gone. It then opens the next screen anyway, or touches a destroyed activity. Once the splash screen is destroyed, the pending navigation should not fire.

Right now, in the branch that proceeds normally, SplashScreenActivity posts its routing Runnable through a throwaway `new Handler().postDelayed(...)` using SPLASH_TIME_OUT, which is set to 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes first, the Runnable still runs on the main thread against a dead activity and starts the next screen unasked. The anonymous Runnable also holds the activity until it fires. I'll keep the Handler in a final field, post through it, and clear it in onDestroy.

There is no named Runnable to pass to removeCallbacks, so I'll call removeCallbacksAndMessages(null), which drops everything queued on that Handler. Nothing else posts to it, so that is the right scope. I do this before super.onDestroy(). A test should finish the activity before the delay ends, advance the main looper past the delay, and check that no next activity was started.